The generated feature-model factory hardcodes bare integers in its switch statements in `create`, `createFromString` and `convertToString`. In `init()` it also looks itself up in the EMF package registry by a `platform:/plugin/...` file path instead of the package's namespace URI. The bare integers are unreadable and break silently whenever the metamodel's classifier order changes. The registry lookup probably never finds the registered factory, so a fresh instance is built instead. The factory should use the package's symbolic classifier IDs and namespace URI, matching the switch class and the feature-annotation factory.

Today `FeaturemodelFactoryImpl.init()` asks `EPackage.Registry.INSTANCE.getEFactory` for a factory keyed by the string "platform:/plugin/de.evdaro.variability.featuremodel/model/Featuremodel.ecore". That is the location of the .ecore file, not a namespace URI. The registry is normally keyed by `eNS_URI`, so this lookup probably returns null unless someone registered the package under that path. Execution then falls through to the code after the null check. If that code builds its own factory, it can differ from the one the package actually holds. The feature-annotation factory has the same pattern. I want both to ask for the factory by `FeaturemodelPackage.eNS_URI` and `FeatureannotationPackage.eNS_URI`, which is what the registry expects.

The second problem is the switches. `create` dispatches on `eClass.getClassifierID()` with literal cases 0, 2 through 13, and 15 through 17. `createFromString` and `convertToString` use 18 and 19. Nothing ties these numbers to the classes they stand for except their order in the metamodel. If a classifier is added, removed or reordered, every number after it shifts. The factory would then quietly create the wrong object type or throw "is not a valid classifier" for a valid class. The switch class has the same literals, starting at `case 0` for `MRule` and `case 1` for `MFeatureAttribute`, so it needs the same treatment.

The fix is to replace each literal with the matching constant on `FeaturemodelPackage`: `MRULE`, `MENUM_VALUE`, `MFEATURE_MODEL`, through `MDESCRIPTION`, plus `ME_VARIABILITY_TYPE` and `ME_BOUNDED_TYPE` for the data types. I prefer this over adding comments next to the numbers. Comments would still leave the numbers free to drift away from the model. The constants are `static final int` fields on the package interface, so they are compile-time constants and valid as case labels. I still need to confirm each constant's value equals the literal it replaces. Otherwise a careless mapping would change behaviour, for example swapping `MFEATURE` and `MFEATURE_MODEL_TRANSFORMER`.

The gaps in `create` stay. IDs 1 and 14 have no case, so those classifiers still land in the default branch and throw. ID 1 is `MFeatureAttribute`, which the switch class handles as a supertype, so it is presumably abstract. The classifier with ID 14 is probably also abstract or an interface. I will check which constant that is, so I don't accidentally add a case for a non-instantiable class. The `default` branches and their exception messages remain as they are.

Other places may also need a look. The package implementation may hardcode classifier IDs too. Any adapter factory that extends the switch should probably be checked as well. Every generated class that calls `getEFactory` with a file path should get the same `eNS_URI` change. I also need to verify that `eNS_URI` in each package interface is actually the URI the plugin registers in its extension point. Otherwise the lookup would still miss.

Tests should pin down that `FeaturemodelFactoryImpl.init()` returns the same instance the registry holds for `FeaturemodelPackage.eNS_URI`. They should also check that `create` returns an instance of the right interface for every concrete `EClass` in the package. Round-tripping each literal of the two enum data types through `createFromString` and `convertToString` should give the same value back. Passing an abstract class such as `MFeatureAttribute` should still raise `IllegalArgumentException`.